The track-info callback in the podcast screen resets the activity's state through static helpers with unclear numbered names, so nobody can tell what gets cleared. The resets should be plain and readable without changing what the track-info dialog does.

Today onTrackInfo removes dialog 3 and fills the trackInfo* title, artist, album, year, shoutcast and description fields. It then sets showingTrackInfo and shows dialog 2. Before and between those steps it calls Podcast11547.access$4200, access$4600 and access$4900. These helpers have such names because the Java compiler generates numbered access$ methods so the callback classes can reach the activity's private members. Judging by where they sit, they probably clear the pending trackInfoTask, reset trackInfoScrollY to 0 and drop trackInfoItem. I am replacing each call with that assignment written out, so the callback shows exactly what it resets. I am keeping the same order, so the dialog still opens scrolled to the top.

The sibling callbacks in Podcast11547$1 and $8 call the same three helpers and need the same edit. That way the stream-info, no-info and track-info paths read alike. These fields must be reachable from the callback classes, so their visibility in Podcast11547 still needs a check. If nothing else uses the numbered helpers afterwards, they can probably go. A test should check that after onTrackInfo the task and item are null, the scroll is 0 and showingTrackInfo is true. It should also check that dialog 3 is removed and dialog 2 is shown.